Service lookups across the app go through the old router.core.api.ServiceRouter. Call sites use different method names for the same job (find, get, findService). The merchant exchange action should resolve its Chinese-language service through the shared inject.annotation.route.Router lookup like the other modules, keeping the pay-dialog fallback unchanged.

Right now MerchantSelectAction imports router.core.api.ServiceRouter and calls ServiceRouter.find("/chat/language_chinese"), casting the result to ChatLanguageService?. When the result is null or not enabled, it shows the pay dialog instead of starting the merchant exchange. Other modules are moving onto inject.annotation.route.Router, whose getService(path) returns the cached, lazily created service, or null when the path is unknown or the class cannot be created. This class has to follow so that everything shares one registry and one service cache.

I'll import Router under the alias ServiceRouter, the same way BankCardApplyFrag and the useInfo helper do. That keeps the call site readable and the change small, and find becomes getService. The null-or-disabled check stays as it is, so an unregistered route still falls back to the pay dialog. A test should pin two cases. With no provider registered at /chat/language_chinese, the pay dialog shows. With an enabled provider registered, it does not.